DatabaseUpgradeTest drives the item page by hand: it sets a size's quantity, picks a purity, taps Add to cart and confirms the dialog. ItemDetailsTest already has the same steps as private helpers. Both tests should use one shared set of steps, so a change to the page needs fixing in only one place.

The quantity, purity and addToCart helpers in ItemDetailsTest are private static. Each one touches the page views the same way DatabaseUpgradeTest does. quantity sets the quantity text in a size cell. purity selects a spinner option and idles the main looper. addToCart clicks the cart button, clicks YES on the latest alert dialog and idles again. DatabaseUpgradeTest repeats all of this inline through GridView, EditText, Spinner and ShadowAlertDialog. Both copies probably drift if the item page layout changes.

I am making the three helpers package-private rather than private. The tests probably share a package, so DatabaseUpgradeTest can call ItemDetailsTest.quantity(page, 0, "1"), purity(page, 1) and addToCart(page). Those are the same values its inline code uses now. I am not moving them into AppTest, because the item page is specific to these tests. Once the inline steps are gone, the DialogInterface, EditText, GridView, Spinner and ShadowAlertDialog imports in DatabaseUpgradeTest are no longer needed. The existing assertion on the "Item Added to Cart." toast still checks the whole flow.